The calendar screen tests cover the day list, the days view, the vertical month and the month page, but nothing checks the search screen. Today a regression could make search list every saved event, or none at all, and no test would fail. I want a test that saves a few events with different titles, opens search from the main menu and types part of one title. It should then check that the matching event appears in the results and a non-matching one does not. Search is how users find events, so it should be guarded like the other screens.

The test helper that sets up a launched app with data saves exactly one event. It takes a title and a start date. It builds the device calendar provider, turns off the splash image, launches once for onboarding, and fetches the default calendar through `u_2.i().l(Alarm.class).e()`. It then saves one event through `AppHelper.saveEvent` on the database executor, with a one-hour span, and launches again so the main screen appears. That is enough for the month and day tests. But a search test needs at least two events, one that matches the typed word and one that does not. Without the second, "lists only matching events" cannot be told apart from "lists everything".

So I will let the helper save several events. I am choosing a varargs list of titles, all on the same start date, and looping over the save call. Each title gets its own save inside the executor lambda, which captures the loop variable. That is fine because the for-each variable is effectively final per iteration. A varargs parameter has to be last, so the date moves to the front. That reorder forces the two existing callers to change to `launchWithEvent(day, "Dentist")`, and their behaviour stays the same. I considered adding a second overload instead. But one helper with the date first reads fine, and it avoids two near-identical set-up paths.

The new test launches with "Dentist" and "Lunch with Ann" on the 15th of this month. It clicks `R.id.menu_search` through the activity shadow and idles the main looper so the fragment transaction commits. Then it finds the search fragment by its container id through the support fragment manager. The accessor names on the activity are unclear, so I will copy what the other tests use, and I still need to confirm that id is the container the search fragment goes into. It types "dent" into `binding.mInputField`, idles again so any text-watcher query and adapter update run, and inspects `binding.mResultsList`.

The lowercase "dent" against "Dentist" also pins down that matching ignores case and works on a substring. If search is meant to be case-sensitive, this assertion will say so, and I would rather learn that than hide it. One idle might not be enough if the query runs on a background executor. If the list comes back empty, I should look at how the search fragment dispatches its query before adding more idling.

The assertions use the existing `showsText` helper. They assert that "Dentist" is shown and that "Lunch with Ann" is not, which needs `assertFalse` imported. The negative check is the one that matters most, since an unfiltered list would pass the positive check alone.